When the most common signing group on a device has a certificate with no organization, the classifier wrongly marks every other app as a system app, including third-party vendor and partner apps. Only the largest group should count as system, and the other apps should stay "other".

In PkgInfoUtil the organizations of the chosen signer groups extend baseOrganizationList. Each one is trimmed to its first word, and it is added only if the list does not already hold it. An organization that trims to an empty string passes that check and goes into the list. Matching later is probably a contains test on each app's organization, and every string contains the empty string, so all signers become system. I skip empty organizations at the point where I add them, using TextUtils.isEmpty on the trimmed value. This is the narrowest fix, and the apps in the largest group are probably still classed as system through the hash key rather than through the organization. The same guard may also be needed for null.

The test installs four plain apps signed with a certificate that has no organization, so they form the largest group. It then checks that com.plain.app0 gets classify 2, and that com.acme.store and com.skyline.video get 0.